PDF blend modes such as Multiply are recorded by the renderer but painted as Normal, so transparency groups and overlays look wrong. Painted shapes and images should be combined with the backdrop according to their blend mode, while Normal and Compatible keep painting over as they do now.

Right now RenderContext.setAlpha stores blendMode, with a comment saying that anything other than Normal is painted as Normal. RendererBase.applyOpacity only looks at alpha. When alpha is below 1 it sets an SRC_OVER AlphaComposite, and otherwise it leaves the composite alone. The blend mode never reaches the painting step. To fix this, each recorded Item has to carry its own blendMode, set both where paths are recorded and where images are recorded. During replay, the painter's blend field is set from the item before anything is drawn.

applyOpacity is the natural place to choose the composite. It already handles alpha for every painter, so a BlendComposite from app.image.blend there takes the blend mode together with the clamped alpha. The value is a name key id. Zero means no mode was given, and the ids for Normal and Compatible must fall back to the existing alpha-only path, so ordinary pages behave as before. A test should paint red with Multiply over a blue-gray fill of 0x6080a0 and check that red becomes about 0x60 and green and blue become 0. Red painted with Normal beside it must stay pure red.